Several click handlers in MainActivity3, and in many other activities, build an Intent, point it at another activity with setClassName, and then never use it. Nothing is started, so these objects do nothing. Readers may think a tap opens another screen when it does not. Where a handler does navigate, the stray copies also make it hard to tell which Intent is the real one. Please clear out these unused Intents so each handler shows only what it actually does. Visible behaviour must stay the same: the same files, database writes, animations, toasts and real navigations.

In MainActivity3 the click listeners are long runs of independent steps: file writes through FileWriter, SQLiteOpenHelper inserts and updates, view animations, delayed visibility posts, toasts, executor tasks. Mixed in are lines like intent4, intent10, intent13, intent15, intent28, intent41, intent62, intent71, intent84 and intent85. Each one creates an Intent and calls setClassName with a target such as ScymdcaksxsnsudgpxvylActivity or CvhelgzdbpxwonpdlwActivity, and then nothing uses it. There is no startActivity, no startActivityForResult, and the Intent is never passed anywhere. The local simply goes out of scope when onClick returns.

The problem is that this code looks meaningful but has no effect. A reader sees three Intents for ScymdcaksxsnsudgpxvylActivity in one handler and two for CvhelgzdbpxwonpdlwActivity in another, and will assume a navigation is wired up. The view17 handler is the sharpest case. intent18 is built and passed to startActivity, and right after it intent19 is built for the same YxphuxjthqzgtesprxpmxgvnActivity and dropped. That makes it unclear which line does the work. The same pattern shows up across the other activities in the app, and each has one unused Intent in a handler.

I could also make these Intents work by adding startActivity calls, but that would change behaviour a lot. Some handlers would launch the same activity two or three times in one tap, and handlers that never navigated would start doing so. The requirement is that what users see stays the same. So I will delete the unused Intents and leave intent18 and its startActivity call as they are. Constructing an Intent and calling setClassName has no side effects. Neither one checks that the class exists or touches the activity stack. So deleting them cannot change what happens when a view is clicked.

Edge cases are few, but I need to check them. None of the removed locals is read later in its handler. The explanatory comments sit next to these lines but describe the neighbouring file writes, posts and executor steps, not the Intents. They should still read correctly once the Intent lines are gone, and I will reread each one after removal. In MainActivity3 the Intent import is still needed for intent18. In the other files, where the dropped Intent may be the only use, the import could become unused. That probably just causes a lint warning, but it still needs a look in each file. Some of those files use fully qualified android.content.Intent and have no import to worry about.

The rest of the change is the same cleanup in the other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and the others. Each has an unused Intent in a click handler. One of them has a comment saying the class name must match the full class name for the jump to work. That comment belongs to the Intent and should go with it. I will also search the project for any remaining setClassName calls whose Intent is never started, so the pattern is gone everywhere and not just in the files I happened to open.

A test should confirm that behaviour is unchanged. Clicking view17 should still start exactly one activity, YxphuxjthqzgtesprxpmxgvnActivity. Clicking the other handlers should start none. The same files should still be written, the same rows inserted or updated, and the same toasts shown. A Robolectric-style check of the next started activity after each click would cover the navigation part well.